In the factory class for the detailed shareable link task factory, the static helper that calls the module is named provideTaskHelper. That name does not match the module method it delegates to, which makes the factory confusing to read and to search. The helper should carry the same name as the module's provide method, with its behavior left exactly as it is.

Right now get() hands the module and the three providers (Context, SharedLinkRepository and ApiHelper) to a static method called provideTaskHelper. That method passes the providers themselves to instance.provideDetailedShareableLinkTaskFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The generic helper name hides which @Provides method backs this factory and breaks the usual pattern, where the static helper mirrors the module method's name. I'll rename the static method to provideDetailedShareableLinkTaskFactory and update the call in get() to match. The parameters, the return type DeleteSharedLinkTaskFactory and the null check all stay as they are.

Since the helper is public static, other code may call provideTaskHelper directly, so I need to search the project for it. Nothing else is meant to change. A test can mock ProviderModule and check that get() returns whatever the module returns, and that the null-check message appears when the module returns null.